StreamCallFactory is hard to read because the call type it builds and the transport provider it passes are known only by opaque names (ey0, qb3), and even the class comment uses one of them. Readers can't tell what open() returns or what it hands in. Give these types names that say what they are, so this path can be understood and maintained, with no change in behavior.

Today open() reads a static log field from ey0 into callDefaults. It takes the manager from the wrapped channel. It picks the executor from the call options, or falls back to manager.streamExecutor when the options give none. It passes a null scheduler once the manager is terminated. Then it builds an ey0 from the descriptor, executor, options, a qb3 transport provider, the scheduler and the call tracer, and sets its decompressorRegistry. The logic is fine; the names of the call type and the provider type are the problem. I'll rename ey0 to ClientCallImpl and qb3 to ClientStreamProvider, and update the class comment to match.

This is a pure rename. Constructor arguments and their order, the executor precedence, the terminated check and the registry assignment all stay as they are. The renames run across the project, so every other reference to the old names has to move with them, and the same cleanup probably touches other files, such as StatusAwareActivity. A test only needs to pin down what open() already does. It should check that an executor in the options wins over the default, that the scheduler is null after termination, and that the decompressor registry is carried over.